The office profile and history sections are declared public, yet they are only meant to be used by the wallet's own QR payment screens. They should stay internal to the module. That keeps them off the public surface and in line with the other office UI pieces.

At present `OfficeProfileSection` and `OfficeHistorySection` are top-level composables with default public visibility. They take `OfficeRuntime`, `OfficeView` and `OfficeProfileView?`, so their signatures carry these office types wherever they are visible. The new Paynara screen composables, such as `OfficePaynaraHeader`, `OfficePaynaraTabs` and `OfficePaynaraAccess`, are all declared `internal`. Leaving these two public makes the module's surface uneven for no reason. Both sections exist only to be composed by the payment screen, so making them `internal` matches how they are actually used.

I change only the visibility modifier. Parameters, defaults such as `settings = false`, and bodies stay exactly as they are, so rendering does not change. This probably also avoids visibility errors if `OfficeRuntime` or the view types are internal. Before doing it I still need to check that every caller of these two functions sits in the same module, with nothing outside it depending on them. No behavioural test is needed. A successful build of the app module is enough to confirm the change.